The explosive pumpkin code is hard to read. It uses throwaway names like `i`, `f` and `f1` for values that have clear meanings. It also has redundant casts and extra parentheses that hide what the arithmetic does. I'd like the block, entity, renderer and bullet code tidied so that names say what they hold, without changing any gameplay behaviour.

In the block, the constructor wraps the base state in an extra pair of parentheses before setting the facing to NORTH and the unstable flag to false. When the block is destroyed by an explosion on the server, it spawns an ExplosivePumpkinEntity and reads its fuse into `i`. It then sets a new fuse of `nextInt(i / 4) + i / 8`, cast to short. The entity sets 80 in its constructor, so the result lies between 10 and 29 ticks. I'll rename `i` to `fuse` and update the comment to match. The short cast is probably pointless because the setter appears to take an int, given that the entity passes a plain 80. For the default fuse the value fits in a short either way, so dropping the cast does not change the outcome. The parentheses in the constructor are purely cosmetic.

Nothing about the logic changes. `nextInt` still throws if `fuse / 4` is zero, and I am only renaming here, not guarding against that. The same clean-up belongs in the entity (the launch angle, the 0.0625 offset), the renderer (`fuse`, `swell`, `scale`) and the bullet's next-position variables, which become `x`, `y` and `z`. A test should confirm that a chain-triggered pumpkin's fuse stays within [fuse/8, fuse/4 + fuse/8) and that the default state still faces north with the flag false.